The shifter fragment for the 2601 model can crash. When the shift state changes, a delayed callback swaps the shifter images about 300 ms later. If the user leaves the screen or the fragment's view is destroyed within that window, the callback still runs and fails on a missing binding or context. The delayed swap should quietly do nothing once the fragment's view or context is gone.

In `Shifter2601Fragment`, each shift state change first starts hide animations on the shifter images, such as `iv2601ShifterDown`. It then schedules a block through `ThreadUtils.runOnUiThreadDelayed` that sets new drawables on `iv2601ShifterUp` (`shifter_2601_up_h` or `shifter_2601_up`), makes it visible, and loads an animation. That block uses `binding!!` and probably `requireContext()` for the animation. The existing comment even says the binding and context must still exist when it fires, but nothing enforces that. If the view is torn down during the delay, `binding` is probably nulled by the base class and the context detaches, so the block throws.

The simplest fix is an early return at the top of each delayed block when `binding` is null or `context` is null. Cancelling the pending runnable in `onDestroyView` is another option, but I would have to keep handles to every posted task, and the guard is enough. Both delayed branches need the guard, and the comment should say the block now does nothing in that case. A test should destroy the view inside the delay window and check that no exception is thrown.